When I change the quantity on a product details screen for a product that has several SKUs, the cart treats every variant as the same item. Changing the quantity on one variant overwrites the quantity of another variant already in the cart, and a new variant is never added. Each SKU needs its own cart line.

Right now the quantity-change handler walks `mCartItemList` and looks for a cart item whose `productId` equals `currentProductDetail.id`. If it finds one, it copies that item with the new quantity and calls `model.updateQuantityToCart`. If it reaches `mCartItemList.last()` without any match, it calls `model.addToCart`. Because matching is by product, any variant of the product counts as a hit. So choosing a second size or colour updates the existing line instead of adding a new one. The fix is to match on `item.id == selectedSku.id` in all three places: the loop test, the `first` lookup and the `none` guard. Swapping only some of them would leave update and add disagreeing.

This relies on the cart item's `id` being the SKU id, the same value `cart` uses when adding. I still need to check that in the cart model and in the other files involved. A test should cover two SKUs of one product. Changing the quantity of the second SKU should call `addToCart` once. Changing it again should call `updateQuantityToCart` on that SKU only, and the first SKU's quantity should stay the same.